The admin world-kingdom screen still uses lambdas for its role-check callback and its save button, while the other admin screens are moving away from them. The goal is for this screen to drop them too and still behave exactly as it does today. The role check must run on the UI thread. The screen must close for anyone who is not an admin or lacks manage_server. Otherwise it loads, and save still saves.

Right now onCreate passes AdminRoleManager.refresh a lambda that wraps its work in runOnUiThread. Inside, it calls finish() when admin is false or AdminRoleManager.hasPermission(this, "manage_server") fails, and otherwise calls load(). The save button's listener is a lambda that calls save(). The neighbouring admin activities now wire their callbacks through small shared classes indexed by an integer, such as ResultRouter and per-screen click listeners, so I am doing the same here. I pass ResultRouter(11, this) to refresh and a MultiActivityClickDispatcher(this, 3) to the save button. Keeping the lambdas would leave this screen as the odd one out.

Those outside classes cannot reach private members like load() or save() directly. I add public static entry points next to the existing renderSettings. onPendingUpdate receives the role result and posts an AdminSettingsTask to the UI thread, which probably leads to onAdminCheckResult. That method holds the same admin-plus-manage_server check as before. onSaveClicked calls save(). I still need to confirm that index 11, task code 8 and dispatcher index 3 route to these methods and not to another screen's handlers. Tests should cover three cases: a non-admin finishes without loading, an admin without manage_server finishes, and a permitted admin loads. A callback that arrives off the main thread must still run its work on the UI thread, and tapping save must call save().